The job list mapper takes two boolean inputs whose names describe the caller's situation ("user is logged in", "user is eligible to easy apply") rather than what the mapper does with them. In practice they decide whether a job item shows its early-bird status and whether it shows the easy-apply button. The names mislead anyone wiring a new list, and the eligibility check on profile details is being exposed as a read-only value rather than a call. Callers in the jobs list builder need to state plainly what they want rendered, and must keep behaving exactly as they do today.

Today `JobsListViewObjectsBuilder` maps each job through `jobListViewObjectMapper.map`. It passes `isUserLoggedIn = true` unconditionally, and `isEligibleToEasyApply` comes from calling `profileDetails?.isEligibleToEasyApply()` and defaulting to false through `orFalse()`. The constant `true` already shows that this builder is not checking login state. It is switching on a display feature. So the name is the problem, not the value.

The mapper's parameters are being renamed to say what they control: early-bird status and the easy-apply button. On the profile side, eligibility is becoming a property, so the call site reads it without parentheses. I keep the values identical. The early-bird flag stays `true`, and the button flag is still profile eligibility with the same null-to-false fallback. Any other callers of `map`, and any other readers of the eligibility function, probably need the same update, and I still need to look for them across the project.

In the `when` block, the separator and "no jobs after user action" objects are currently built with named arguments, `isAfterFilterChange` and `containsBothStatuses`. I am switching these to positional booleans. The likely reason is that those constructors' parameter names are shifting alongside the rename, and positional arguments keep this call site compiling whichever way they land. The cost is readability at the call site. Still, each branch's comment explains the case, and I pass the same true/false values per branch as before. The branch order does not change, so the first match still wins. The footer is still appended only when nothing earlier matched.

Tests should pin the mapping outcome rather than the names. For a profile with eligibility true, every job item shows the easy-apply button. A null profile gives false. Early-bird status is always requested. The existing `when` cases should keep producing the same sequences. The leading-loading-plus-marker case should yield the after-action item with true. An empty list with a marker should yield it with false. Mixed statuses should get the separator inserted before the first Similar job, and the footer case should end with the separator flagged false.